The office navigation interface and its app-level implementation no longer agree on method names. The implementation is moving to override showReservationDetails and showConference, but the interface still declares showReservation and showOfficeStats, and probably showOfficeOverview has a similar gap. Overrides with no matching declaration break the build. The interface's method names should match the implementation again, with the same parameters and behaviour, so the module compiles and call sites use one set of names.

Right now OfficeNavigator declares showOfficeStats, showReservation and showOfficeOverview. AppNavigatorImpl is moving to showReservationDetails (renamed from showMeetingDetails) and showConference (renamed from showOfficeStats). An `override fun` with no matching interface member is a compile error, and an interface member with no implementation leaves the class incomplete. The cause is a broader rename pass going through the project: the repository type changes from DaoRepository to FloorRepository, ProcessState becomes ValueHolder, and ServiceHelper2 becomes ServiceHelper. The navigator interface has to follow. I could rename the overrides back instead, but the rest of the pass treats the new names as the target, so I am updating the interface.

I keep every signature as it is, same order and same types, and change only the names. I also rename showOfficeOverview to showOffices. I still need to check that AppNavigatorImpl and any other implementers or fakes override it under that name. Parameter names in the interface (conferenceItem, reservationDetail, officeDetails) may differ from the implementation's (offices, reservation). Kotlin only warns about that, but named-argument call sites resolve against the declared type, so I need to check those callers. Every caller of the old three names needs updating too. The main check is that the project compiles with no unresolved references or overrides that match nothing. A navigator test with a mock should confirm that each renamed method still opens the same screen with the same arguments.